The portfolio screen has fallen out of step with the classes it depends on. The share record, the repository, the view model and the share list adapter now use different field names for asset class, ticker, purchase price, cached lists, the DAO, the sorted live lists and the click listeners, so the screen no longer builds. It should work again with the same behaviour: sorting, totals, the allocation breakdown and the price request. The screen also needs to know how many holdings it is currently listing, updated every time the list for the active sort changes, including when it is empty.

Right now the fragment wires itself into the adapter through onShareClickListener and onShareLongClickListener. It reads repository.allShares and repository.shareDao, switches on assetClass and builds the price query from assetClass and code. Each of the four sort observers computes cost from purchasePrice and subscribes to a view model field: costAndValueSummaryForAllShares for value, allAlphabetizedHoldings for date, costAndValueSummaryForAllSharesAlphabetically for name, and costAndValueSummaryForAllSharesByProfit for profit/loss. None of these names exist any more except repository.allShares, which is now a LiveData field rather than the plain cached list. ShareEntity now has share, type and originalPrice. The repository exposes sharesSnapshot and dao. The view model exposes holdings, holdingsSummary, marketValues and gains. The adapter, probably, now has clickListener and longClickListener.

I could put back the old names as aliases in those classes. But other screens, DividendsFragment for one, have already moved to the new names, so keeping two vocabularies would only spread confusion. I'll update every reference here instead. The mapping follows the view model's constructor. marketValues comes from sharesByValue and feeds the by-value observer. holdings comes from allShares, ordered by id, and feeds the by-date observer. holdingsSummary comes from sharesBySymbol and feeds by-name. gains comes from sharesByGain and feeds by-profit. The fields swap with no change in meaning: type holds the "AU"/"CRYPTO" class, share holds the ticker, and originalPrice is the purchase price. So the allocation switch, the cost arithmetic and the query string format stay as they are.

For the holdings count, I'll record the list size inside each observer, right after the adapter gets its new list and is notified. I could instead ask the adapter for its list size whenever the count is needed. But setting it in the observer keeps it tied to whichever sort is active, at the same moment the adapter changes. Whatever reads the count, or declares it, still needs a look to make sure it is an instance field on this fragment.

The count is assigned before the existing `size() != 0` check, so an empty list sets it to zero. The total labels, by contrast, keep their earlier text in that case. That difference matters: the count has to reflect an empty portfolio even though the labels do not refresh. Both the allocation dialog and the price refresh still clear sharesSnapshot and then replace it with a direct getAllShares() read. The view model sets holdingList to that same list object in its constructor, so the clear also empties what holdingList points to. I'm not changing that here, but it deserves a look later.

Other things to check: the adapter's field rename is real and public, and the ShareDaoImpl cast on repository.dao still holds. Also search the rest of this fragment for any remaining old identifiers, such as code, assetClass, purchasePrice or the old view model names.

Tests should cover several points. Each of the four observers sets the count to the delivered list's size, including zero for an empty list. The price query joins entries as [ "AU","BHP" ], with a comma between entries and none after the last, using type then share. Per-row cost is quantity times originalPrice, rounded to whole dollars before summing. The allocation totals are grouped by type. Finally, clicks and long clicks on adapter rows still reach this fragment.